When an upload fails, for example because a fragment arrives corrupted and its commit fails, the extra object handed to the failure listener carries nothing about the server task that was already started. Passing that extra back into a new upload call therefore begins a fresh task rather than continuing the old one. The failed extra should let a caller retry or resume the same server task, with the same upload id and fragment size, so that a breakpoint resume actually continues where it stopped.

Today UpFileItem keeps its server task state (upId, uip and fragSize) in its own fields and hands listeners only the extra it was built with. On onFailed and onUploadProcess, listeners get an extra that never saw the upId the server assigned. loadFromExtra already takes uip from the extra when it is positive, and probably the upId too, but it does not take the fragment size. So even an extra with the task number filled in would not bring back the chunking the server expects.

I plan to add a private stampExtra that copies upId, uip and fragSize onto the extra (guarded against a null extra), and call it before notifying listeners in both onFailed and the progress callback. That way any extra a caller keeps holds the latest task state. In loadFromExtra I also call setFragSize(extra.getUpFrag()) so the fragment size comes back on resume. I stamp inside UpFileItem instead of having every listener ask the item for its state, because the extra is already the object callers pass back into uploadFile, and that keeps the resume path in one place. It still needs a check that setFragSize copes with a zero or unset upFrag from an extra that was never stamped.

For the test, I rename the corrupted-fragment case and keep its two failing runs. It should still report the upload server error. Then I take outcome.failedExtra from the first failure, clear the corruption flag through an AtomicBoolean, and upload again with that extra. The test should assert that the stored bytes match the file, and that the /up/pre and /up/ci requests carry an up-req beginning with the breakpoint's upId. That shows the retry happens in the same task.